The MonthlyPaymentInfo adapter relies on helpers with unclear one-letter names, `CollectionsKt.r` and `Intrinsics.k`. Neither class is imported, so it is hard to tell what they resolve to or whether the file builds against the Kotlin standard library at all. I want the field-name list and the parameter null checks to use the standard, recognisable Kotlin runtime calls, with proper imports. This should match the other adapters being tidied the same way, so readers can trust what each line does.

Right now `fieldNames` is built with `CollectionsKt.r(...)` over "monthlyPayment", "numberOfMonths" and "numberOfPayments". The reader method `b` and `writeMonthlyPaymentInfo` guard their arguments with `Intrinsics.k`. Neither `CollectionsKt` nor `Intrinsics` is imported. They probably resolve to something in the same package or don't resolve at all, and still need a check. Either way the intent, an immutable ordered list and a non-null parameter check, is hidden behind names that say nothing.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll call `listOf` for the field list and `checkNotNullParameter` for the reader, writer, customScalarAdapters and value arguments. That is what the sibling adapters (`ImageRefAdapter`, `CartProductAdapter`, `PhonesAdapter`) move to. One of them currently uses `EmptyLists` and `RuntimeChecks` wrappers instead. Pointing everything at the Kotlin runtime directly is more consistent than adding a local wrapper. Unlike those adapters, this one has no required fields. All three values are nullable, so there is no `Intrinsics.checkNotNull` on results to convert here.

The order of `fieldNames` must stay exactly as it is, because the reader's index selects the switch case. `listOf` must keep that order. Other odd names such as the method `b`, `writer.B2` and `Adapters.j` are outside this task and stay as they are.

A test should check three things. Reading JSON with the three fields in any order yields the matching values, including explicit nulls. Writing emits all three names, with null written explicitly. Passing a null reader, writer or value throws from the parameter check with the parameter name in the message.